The multisite fragments look up views and resources through the project's own holder classes. IdIds holds view ids, and elsewhere there are MultisiteStyleRes, ColorResources, AnimIds and MultisiteStringIds. Android's generated R class already provides all of these values. Keeping a second set of names beside R means every new layout id has to be mirrored by hand. It also lets a lookup quietly point at the wrong view or none. The distance search screen and the other fragments should reference resources through R directly. Their behaviour should stay exactly as it is today.

Right now DistanceSearchFragment resolves every view through IdIds. In onActivityCreated it finds search_location_section, and in onViewCreated and findDistanceGroup it finds distance_group and ok_button. selectDistanceOption checks search_distance_25, _50 or _100, and readDistance compares getCheckedId against the same three ids. Every one of these is a plain int constant, and nothing in the logic depends on where that int comes from. The lookups can therefore point straight at R.id.* with the same names. I'm assuming the IdIds fields carry the same names as the layout ids, and every reference here already reads that way.

I could keep IdIds and have it delegate to R, but that keeps the duplication I'm trying to remove. A wholesale move to R is cleaner and matches the rest of the sweep. RegistrationFragment, LoginFragment, AuthFragment, SearchResultsGridFragment, AdvancedSearchFragment and PaymentMethodDialog get the same treatment. Their style, color and anim holders become R.style, R.color and R.anim. LayoutIds stays imported and used for now. I'm not touching it in this pass.

There is one thing I need to watch for. In a library module, R.id values are not final, so a switch on them would not compile. selectDistanceOption switches on the distance integer (25, 50, 100, default), not on an id, so it is fine. readDistance uses an if/else chain, which also avoids the problem. Anything else in the project that does switch on an IdIds value needs a look before conversion, because it may have to become if/else. I also leave the existing redundancy in onViewCreated as it is. It calls findDistanceGroup, which goes through getView(), and then reassigns distanceGroup from the view parameter. The ordering comment about applyDistance running after the group exists still holds, because I'm not moving any calls.

I also have to confirm the import change compiles everywhere. That means com.galbeto.multisite.R is the right package for the generated class. Once no references to IdIds and the other holders remain, they can probably be deleted, but I should search the whole project first. A test should pin the round trip. Calling selectDistanceOption with 25, 50 and 100 should make readDistance return the same value. An unknown distance should select the 50 option. With nothing checked, readDistance should still return 0. Inflating the layouts should also confirm that every R.id lookup finds a non-null view.